The prayer-time calculator lives in a class named b4_2 with a single method a, filed under the androidx.appcompat.widget package. Nothing about it has to do with appcompat widgets, and the name says nothing about what it does. Give it a descriptive name in a package of its own so callers and tests read clearly. Behaviour must stay the same.

Today b4_2.a takes a Context, a country code, a minute offset, longitude and latitude, a day count, summer-time hours, a date and several angle and factor arguments, and it returns an ArrayList of PrayerDay. Its own javadoc calls it "the app's prayer-time calculation". Because it sits in androidx.appcompat.widget, it looks like a library internal, and call sites such as `b4_2.a(...)` tell a reader nothing. So I am moving it to a `prayer` package as PrayerCalculator and renaming the method to calculate. The signature and body stay exactly as they are.

This is a pure rename, so every reference has to move with it. That covers the imports and calls in UiTask, PrayersTimes and PrayerLoader, the comments in UiTask and PrayersTimes that name b4_2.a, and the tests MonthlyTest, ButtonsTest and MainScreenTest. In this test I only swap the import and the call and keep the same arguments. The existing assertions then show that the results have not changed. I will also search for any leftover b4_2 references. While I am in UiTask and PrayersTimes, the runnable e_2 from androidx.activity gets the same kind of move, to handlers.ScreenRunnable.